When a debit lacks funds and the company has the transaction configured for consultation, the debit is parked as an observed item, but nothing completes it. The officer who holds the matching role and limit should be offered the item, and when they approve it through the observed-accounts view (transaction 04/3070), the debit should actually post to the account. The item should then be marked approved and manual. Today the funds check and the officer's approval are not tied together end to end, so consulted debits can stall and the customer's payment never goes through.

The overdraft tests already show what the funds check does with a short debit. With a consult entry in TCOMPANIATRANSACCIONESCONSULTA, the FundsGEA path leaves a row in TCUENTASVISTAOBSERVADOS with status ING, and for collections it leaves a pending amount in TCUENTASPORCOBRAR. What the tests never cover is what happens next. The item has to reach an officer through the route tables, the officer has to approve it, and that approval has to turn into a real debit movement. My guess is that the plain Funds processor either does not create the observed row in a form the approval flow can find, or that approving through ObservableViewAccount only flips the status and posts nothing. I still need to confirm which by reading both processors.

My approach is to treat approval as the point where the held debit runs again. I do not want to replay the original message. The debit should go through the CLEARING_EXECUTE event configured in TSUBSISTEMATRANSACCIONEVENTOS, which points at subsystem 04, transaction 2098, version 01, and post with the rubro definitions of that transaction. This keeps the posted movement separate from the consult transaction 3070, and it lets each company choose its own execution transaction, so nothing is hardcoded. Re-entering the original transaction would loop straight back into the funds check and park the item again.

Routing depends on the officer's role and limit. TCOMPANIAUSUARIOS gives ADMIN role 5 and TRUTAROLES gives role 5 a limit of 500 for branch 1, office 1. Offering the item should probably mean matching the observed amount against that limit for the branch and office the record carries. A debit of 250 sits under 500, so it should be offered. Items above the limit, or in offices with no route, must not be approvable by that role, and that check needs care when I change the routing. The approval record also carries CSUCURSAL and COFICINA as integers, and the lookup has to compare them with the right types.

Other pieces probably have to change as well. The observed row needs the original debit account and value stored so the execution can rebuild the debit. Approval has to set ESTATUSOBSERVACION to APR and AUTOMATICO to 0, because a person decided it and not the system. The update also has to stay idempotent, so that a second approval does not post twice. I still need to look at that.

The test should run Funds with the consult, user, route, event and rubro setup, then launch ObservableViewAccount with an approval for account 0401. It should check two things: the observed row reads "0401 APR 0", and TMOVIMIENTOS holds exactly one debit of 250 on 0401 under transaction 2098.